The search contract still types its result and suggestion lists as the old AdapterModel and imports MvpPresenter from the old brick package, while the rest of the app is moving to the shared ItemModel and the relocated MVP base. The search view also has no way to receive the hint keyword for the input box or the discovery keywords, or to learn that the discovery request failed. Align the contract and add these callbacks so search can show them.

Today SearchContract's view side delivers refresh, load-more and associate-keyword results as List<AdapterModel>, and MvpPresenter comes from com.quanoto.modules.brick.base.mvp. Other code is already moving to adapter.ItemModel; for example, the new shop list adapter takes lists of ItemModel. So I switch onSearchDataRefresh, onSearchDataLoadMore and onAssociateKeyLoaded to List<ItemModel> and import MvpPresenter from mvp. The AdapterModel import probably becomes unused here, but I leave it until I have checked. I considered keeping AdapterModel and converting at the adapter. That would keep two model bases alive in one screen, so I am not doing it.

For the new data I add onSearchShadeLoad(String key) for the input hint, onSearchDiscoverLoad(List<String> keys) and onSearchDiscoverFailed(int code, String message). The failure callback follows the pattern of onAssociateKeyFailed. Every class that implements this view, and the presenter that produces these lists, has to change to match. Those implementations should handle an empty or null key and an empty keyword list. A test should check that the presenter routes a successful discovery response to onSearchDiscoverLoad and a failed one to onSearchDiscoverFailed with the code and message.